The chat presenter currently receives every message response and chat notification on the main thread. All the filtering by chat link and building of message objects therefore happens on the UI thread, and nothing can be delivered unless a main looper is running. I want the presenter to handle these events on whichever thread posts them. Its message list and current-user state must stay consistent when they are read from another thread. The interface should remain the only thing that touches the UI, redrawing on the main thread, so that scrolling and typing stay smooth while messages stream in.

Right now the four subscribers (onFriendMsgResp, onGroupMsgResp, onFriendChatNtf, onGroupChatNtf) are annotated with ThreadMode.MAIN. EventBus hops each event to the main thread before the presenter compares resp.chatlinkid or ntf.chatlinkid with view.getChatLinkId(), builds TioP2PMsg objects and appends them to messages. That was fine while all of this state was touched only from the main thread. The cost is that every push and every batch of history lands on the UI thread, even when it is for a different chat and gets thrown away.

I'll drop the thread mode so the handlers run on the posting thread. That means the presenter's state is no longer confined to one thread. messages is a plain ArrayList that the view probably iterates from the main thread while a network thread appends to it, which risks a ConcurrentModificationException or a torn read. I'm switching it to CopyOnWriteArrayList: readers get a stable snapshot and the list is likely read far more often than it is written. A synchronized list would force every reader to lock around iteration, which is easy to miss in adapter code. The downside is that each add copies the array, and the history handlers add one element per DataBean in a loop. For large pages that may be worth batching later. loadingOlder, noOlder, currUid and currNick become volatile so that a value written on one thread is visible on the other.

Volatile gives visibility but not atomicity. The check-then-set around loadingOlder needs a look to confirm it is only ever driven from a single thread. The view side also has to change, or at least be checked. The ChatView callbacks the handlers invoke will now arrive off the main thread, so each implementation must post its redisplay to the main thread itself. I'll update the class comment to state that contract. The StringUtils2.equals filtering and view.getChatLinkId() calls also run off-main now, so getChatLinkId must not touch views.

A test should post a WxFriendChatNtf and a WxGroupMsgResp from a background thread with no main looper. It should then assert that messages gains the right entries only when chatlinkid matches and that the view callback is reached. A second test should iterate messages on one thread while another thread posts notifications, and check that no exception is thrown.